Two methods in the creature code are named the opposite of what they do, which misleads anyone reading the movement logic. `canStandAt` returns true when the spot is blocked. `reachedTarget` returns true while the creature's predicted position is still inside its area. The title-screen scroller's comment repeats the wrong "short of its target" reading. The same class also carries dead clutter: unused locals, a value assigned inside a condition and never read, `+ 0` in asset ids, and a distance call whose result is thrown away. Please rename and tidy this without changing any behaviour.

The creature class works, but two of its predicates read backwards. `canStandAt(x, y)` is documented as returning true when a neighbouring creature blocks the spot, and always false while chasing. In `update`, a true result sets `blocked = 1` and triggers a bounce or a new wander target. So "if can stand at, then blocked" is the reverse of what it says. `reachedTarget()` is worse. Its doc says it is true while the predicted `nextX`/`nextY` lies strictly inside the area, and `update` treats false as leaving the area. Nothing about a target is involved. The scroller in `SpongeBob` calls it too, and its comment ("while still short of its target") has picked up the wrong meaning from the name.

I want names that state what the methods return, so I'll use `isBlockedAt` and `isInsideArea`. I could instead invert the return values so the old names become true. That would mean flipping every condition at every call site, which is riskier and gains nothing, because the logic is already correct. Renaming leaves every comparison exactly as it is, including the strict `>` bounds in the area test.

`canStandAt` is private, so its callers are the two checks in the blocked handling of `update`. `reachedTarget` is public. Besides the check in `update`, the `SpongeBob` scroller calls it, and I need to search the project for any other caller before renaming. In the scroller, the condition becomes `!this.scroller.isInsideArea()` and is otherwise unchanged. I'll rewrite its comment to say the next sprite restarts from the right edge once the current one's next step leaves its area while it is still right of width / 16, after 10 s idle.

While I'm in the class, I'll remove the noise that makes it harder to read. A local `offset = 0` is declared and never used in the constructor, in the draw routine and in the loop over `World.hitIndices`. `loadStats` assigns `movable` inside the `if` and never reads it again, so the test can read `kindTable[type * 12 + 0]` directly. In `drawFrame`, `baseId` is assigned inside the `loadAsset` argument. I'll make it a plain initialised local and then pass it in, which evaluates the same value in the same order. The `baseId + 0 + 69096 * variant` expressions lose the `+ 0`.

The one removal that needs care is the bare `SpongeBob.approxDistance(dx, dy)` in the chase branch, whose result is discarded. Dropping it is only behaviour-neutral if the method has no side effects, such as touching shared state or the random generator. It is probably a pure calculation, but I'll read it before deleting the call. If it does have a side effect, the call stays.

None of this should change what the game does, so a test should pin the current outcomes. `isInsideArea` should be true just inside each edge of the area and false exactly on an edge, since the bounds are strict. `isBlockedAt` should return false when `World.sprites` is null. In `update`, the `blocked` and `leftArea` flags should be set as before for the same positions. `drawFrame` with a null graphics object should still load frame 0 and, for more than three frames, offset 1111 for the height, giving the same width and height. `loadStats` should still set `mobile` from a positive first table entry. The scroller should restart under the same conditions as before.